Port alarm highlighting in the shelf level view only counts alarms on the view's own shelf. A port border can therefore show the wrong alarm colour, or no colour at all, when the port belongs to another shelf of the same network element. Port alarm borders should reflect the alarms of the port's actual shelf.

Today getPortAlarmBorderEffect takes only the node, slot, subSlot and port. When highlighting is enabled, it asks slvAlarmModel.getAlarmCount for counts by those three values. It then picks the critical, major and minor counts from the resulting array. The model scopes that lookup to its own shelf, so a caller drawing a port from a different shelf gets counts for the wrong location. The alarm model is gaining a getAlarmCount overload that takes the shelf as a string and parses it with Integer.parseInt.

I'll add a getPortAlarmBorderEffect overload that takes the shelf and forwards it to that model call. The existing four-argument method stays and delegates with this class's shelfNo, so current callers keep the same signature. A non-numeric shelf string would throw from parseInt, so callers must pass a numeric shelf. A test should show that an alarm on another shelf colours only the port on that shelf. It should also show that the old signature still counts the default shelf.